The weather request factory returns its own request wrapper and string-joining helper, while the rest of the app is moving to Volley requests and Guava utilities. Callers such as the forecast widget now expect a Volley string request they can add to the shared queue, so the factory has to hand one out.

Right now createWeatherRequest returns a ConfigRequest and builds the URL with StringJoiner.on("").skipNulls(). It sets the retry behaviour by assigning a RetryPolicy with a 15000 ms timeout, 3 retries and a 1.0 multiplier to a retryPolicy field. The widget provider and the animations list activity are switching to StringRequest, Guava's Joiner and the queue's add method, so this factory has to match. Otherwise the widget's call site no longer fits the return type.

I'll change the return type to StringRequest and use Joiner.on("").skipNulls() with the same three URL parts. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy using the same 15000, 3 and 1.0F values, so the timeout and retry behaviour stays as it is. The request construction between these spots probably also needs to become a Volley StringRequest, and that still needs a look. A test should pin down the joined URL, that the request is a POST, and the retry settings on the returned request.